The customer-picker activity's onCreate still wraps its view lookups in explicit casts to ImageView, ListView, EditText and Toolbar. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and one of them needs an import used only for that cast. The lookups should be cleaned up with no change in behaviour.

In onCreate, closeButton, countryList and filterText are each assigned from findViewById wrapped in a cast. The toolbar is passed to setSupportActionBar through a Toolbar cast as well. The noResult lookup already does without a cast. With the generic findViewById, the return type is inferred from the assignment target, or from the parameter type of setSupportActionBar. So all the casts can go, and the result is the same. That makes the androidx Toolbar import unused, so it should be removed, provided nothing else in the file refers to Toolbar; I still need to check that.

I'm keeping the existing field declarations rather than introducing local variables or view binding. That keeps the change purely cosmetic. A wrong view type would now surface as a ClassCastException at the assignment site, the same as with the explicit cast, so runtime behaviour is unchanged. There is no new logic to test. It is enough that the project compiles and that the activity still opens with its toolbar, list and filter field working.